The Mine tab layout has been reworked and its clickable rows now carry new ids (the fg_mine_* rows, iv_pic, tv_coin_num). The Mine job tests still reach for the old ids (rl_score, linearLayout3, rl_cs, rl_coin, btn_pic, rl_cd, rl_settings and others), so they no longer exercise the screen. They need to follow the new layout. Three behaviours also need pinning down. Switching quickly between the Home and Mine tabs must not break anything. When WeChat cannot take a payment, the screen must not stay marked as paying. After a successful recharge, the reloaded coin list must not keep the week card marked.

The Mine tests drive the Mine fragment by finding views by id and tapping them. The fragment's binding now wires its click handlers to different views. onPic is on iv_pic and fg_mine_img. onCoin is on fg_mine_coins and tv_coin_num. onScore is on fg_mine_score and onVip is on fg_mine_vip_welfare. The remaining rows follow the same fg_mine_* naming. Every test that taps rl_score, linearLayout3, message, rl_cs, rl_coin, btn_pic, rl_cd, rl_invite_code, rl_be_invite, rl_settings or rl_feedback is therefore pointing at a view that is gone or no longer bound. I map each one to the view that now carries the same handler. For coins I use tv_coin_num, and for the avatar I use iv_pic, because those are the views a user actually touches.

The first Mine test gets more than renamed ids. I want it to cover a tab round trip. Showing Mine probably sends a profile request. If Home is replaced before the answer comes back, nothing left over from Home should still be reacting to pushes. To get that race, I tap Home and then Mine, and flush the fragment manager. Then I switch back to Home with performClick and flush again, so Home is gone before the profile arrives. After that I let the loopers settle for 500 ms and return to Mine. The notice-detail check that follows then runs after the switch, in a separately built MessageCentreDetailsActivity. If a stale listener is still there, I would expect it to show up as a crash or wrong text from this point on. I still need to confirm where the app actually registers and drops that listener.

In the recharge test, the WeChat step currently waits for coins.mIsPaying to become true, even though WeChat is not installed and nothing opens. That expectation is wrong. The field's contract in MyCoinsActivity is that it is cleared at once when WeChat cannot take the request. A stuck true would block every later payment, because further server responses are ignored while it is set. I can't simply waitFor the flag to be false, since that would pass before the request even goes out. So I settle for 500 ms first and then assert that mIsPaying is false. The simulated cancel response that comes next still goes through the same path as before.

After the paid order is credited and the balance reads 480, the activity reloads the charge list. MyCoinsActivity now hides both mImgWeekSelect and mImgMonthSelect when the list is rebuilt. The initial mChargeId still comes from the adapter's selected item, so a payment can start without a tap. The test should wait for img_week_select to become INVISIBLE, which proves the week card the user tapped earlier is no longer marked after the reload. The same reload calls the setup code a second time. That is why the item decoration is added only when the RecyclerView has none: otherwise the spacing would double on each reload. The grid checks that follow rely on that staying stable.

The remaining tests only need their entry ids updated: bills via fg_mine_charging_details, invitation and input via fg_mine_invitation_code and fg_mine_be_invited, settings via fg_mine_system_settings, and feedback via fg_mine_suggestion. For j32 I tap iv_pic and read the next started activity, so it checks that onPic is really wired there. For j26 I open through tv_coin_num, which covers the second onCoin binding. fg_mine_coins stays unused by the tests.

The import for the settle helper has to come along. LoginJobsTest already calls settle through TestSupport, so I only add a static import next to waitFor. The other job tests touched alongside this one, the doll, login and room tests, are separate and need nothing from this file.